The Hilt module holder for TeamRosterViewModel carries annotations with no arguments. Its origin annotation names no top-level class, and neither nested module says which component it installs into. Hilt needs these values to wire up the roster screen's view model, so they should be filled in correctly.

Right now TeamRosterViewModel_HiltModules has a bare @OriginatingElement, and both nested modules, BindsModule and KeyModule, have a bare @InstallIn. Neither annotation is usable without its value. OriginatingElement needs topLevelClass so the processor can tie the generated holder back to TeamRosterViewModel. InstallIn needs the target component, otherwise Hilt cannot place the modules in the graph. The class comment says both module bodies are empty, and I leave them empty.

I follow the usual Hilt view model layout. The binds module goes into ViewModelComponent, where the view model map binding lives. The key module goes into ActivityRetainedComponent, where the set of view model keys is collected. Putting both modules in one component looks simpler, but that breaks the split Hilt expects between key lookup and creation. The change needs the two component imports. A build check should confirm the graph resolves and that the roster view model is reachable through Hilt.